When a friend request is accepted, the contact list in the chat screen does not update. The new friend only shows up after the user leaves and reopens the screen. The list should refresh on its own as soon as a request is accepted, so the new contact can be seen and messaged right away.

ChatFragment already subscribes to EventBus events on the main thread, such as AddContactEvent and QrResultEvent, and it has a getContactFriends() method that loads the contacts. Nothing calls that method when a friend request is accepted elsewhere, so the list stays stale until the fragment loads again. There is a ConcatEvent class in the event package that probably gets posted when a request is accepted. I still need to check where it is posted and whether it carries any data. My plan is a new @Subscribe handler on ThreadMode.MAIN that takes a ConcatEvent and just calls getContactFriends().

I could insert the new friend into the list directly from the event's payload. A full reload keeps the list in line with the server and does not depend on what the event holds, so I prefer it. The fragment should already be registered with EventBus, because its other handlers are. I need to confirm it is not unregistered while it is hidden, or the event would be missed. I also need to check that getContactFriends() can cope with being called twice in quick succession. A test should post a ConcatEvent and check that the contact request is made again and the new friend appears in the list.